In the audio player activity, the field that holds the app-name string resource ID is called `listeningToId`. The name describes where the value is used (the "listening to" share text) rather than what it holds. A sibling audio activity has the same field under an even more misleading name. The field should be named for what it is, consistently across these activities, so readers aren't misled.

Right now `listeningToId` starts at -1. During setup, after the recycler view gets its layout manager, it is lazily filled from `AppNameUtils.getAppNameResId(this)`. Two share paths use it: the per-track share action and a later share branch. Both pass it to `AppNameUtils.getAppName` to build the fallback `R.string.listening_to` text when `buildNowPlayingText` returns an empty string. So the value is an app-name resource ID, and the name ties it to one consumer. The sibling activity stores the same value as `colorScheme`, which is plainly wrong. I'll rename both to `appNameResId` so the field reads the same everywhere. I'm doing a straight rename rather than moving the lookup into a shared helper or a local. The lazy -1 check and the package-private visibility may matter to other code, so I'm leaving that structure alone.

Behavior must stay identical. There's still the -1 sentinel, the same initialization point and the same fallback when the share text is empty. Since the field isn't private, I still need to search the project for any external reference to `listeningToId` or `colorScheme`, including anything reflective or string-based. A test should pin down that sharing with empty now-playing text still produces the "listening to" message with the app name, in both activities.